Several ByteDance ad paths misbehave once more than the simplest setup is used. With two banner placements loaded, showing the first can display the second one's ad, because only the latest rendered banner is kept. Showing one native express ad wipes every other placement's rendered view, so a second placement shows nothing. When the SDK is initialised with the application rather than an activity, a failed load crashes before the error listener hears about it. A rewarded video whose reward verification is rejected is still granted. Each placement should show its own ad, failures should reach the listener, and rejected rewards should grant nothing.

Today ByteDanceAds keeps one mBannerView field. Every banner render overwrites it, whatever placement the render belongs to. If I load "945000011" and then "945000012" and ask to show the first, the stored view is the second's. Native express views do sit in a per-placement map, sLoadedNatvieExpressAdView, but showing any native express ad clears the whole map. So after showing "9450000119", the view for "9450000129" is gone and its show has nothing to attach. Both faults have the same cause: state for one placement is treated as global.

The fix follows the shape the native path already has. I replace mBannerView with a ConcurrentHashMap keyed by placement, filled on render and read on show. For native express, showing an ad removes only that placement's entry instead of clearing the map. I could instead reload on every show, but that changes load timing callers rely on. Keying by placement keeps the existing load-then-show contract.

The banner error callbacks call mRootView.removeAllViews() without a check, and a comment already notes that a null root makes the call fail before the listener is notified. The base class creates mRootView only when the context is an Activity, so init with game.getApplication() leaves it null. I guard those calls with a null check so hippoAdsError is always reached. The native express failure path probably has the same unguarded call and needs the same guard; I still need to check it. While editing the retry, I also make the Timer end its thread. The timer is created before the TimerTask, and the task cancels it when it runs, so each retry no longer leaves a live thread behind. The retry behaviour itself stays the same: every failed retry schedules another and notifies the listener again.

The reward case: when HippoAdSdk.setShouldVerifyRewarded() is on, onRewardVerify(false, ...) should not produce a video-complete callback. Today it probably still reports completion to the game. The listener should forward the reward only when verification passes. I need to check where that branch lives and keep the unverified path, which the existing test pins with its transCode regex, unchanged.

Edge cases. With two banners loaded, a failure for one placement should not drop the other's view. The banner error path already removes only that placementId from sLoadedTTBannerAd, and the new view map should behave the same way. A related fix elsewhere makes HippoConfigAnalytics.destroy() a no-op after an init that failed and left localBroadcastManager null, and that file gets its own test.

The tests need to pin each behaviour. One loads two banner and two native placements, positions one native view, and shows one banner and both natives. It then asserts that views labelled "Ad 945000011" and "Ad 9450000129" both exist. A second test puts a fake TTRewardVideoAd into sLoadedTTRewardVideoAd that reports a rejected verify, and asserts that calls stays empty. A third inits ByteDanceAds with the application context, loads a native express ad with an empty id so it fails, and uses a Proxy listener that throws. The assertion that the exception message is "hippoAdsError" proves the listener was reached. The throw also stops the retry from being scheduled, so the test does not leave a timer running.